Several members of the account view model and the sync code have names that mislead. A flag that tests wait on is called "loading", a message field is called "refreshTrigger", the login recipient is called "searchQuery", and the pending login is called "pendingTool". Anyone reading the tests or the account code has to guess what these hold. The members should be renamed to say what they mean, and every caller should use the new names, tests included. Behaviour should stay exactly the same.

In this sync test, login and every sync step wait on `viewModel.loading.value == false`. The first sync reaches it through `viewModel()`, and the later steps through `viewModel`. The wait covers more than loading. The conflict-resolution steps ("Keep local version", "Use server version") use it to wait for the view model to finish acting on a record. So the flag probably marks any work in progress, and calling it "loading" hides that. Its sibling names make the same problem plain in other files: `refreshTrigger` actually carries the saved message, `searchQuery` holds the login-code recipient, `requestState` is the login step, and `api` is the client.

I'll rename the flag to `working` and make no other change to it. The settle conditions keep their shape: each still pairs the flag with a screen check, a row state or a repository lookup. I won't add a new "idle" helper to the tests. A helper would change what the tests exercise, and the goal is a pure rename that the compiler checks. Since Kotlin reaches it as a property, every reference has to move at the same time, both the `viewModel()` call form and the field form. Otherwise the test won't compile.

Other files need the same treatment. The account session test and the logout task use `apiClient`, and the guest transfer test uses `busyFlag`. The back handler uses `getCurrentTool`. The sync2 aliases (`key`, the `copy` shim, `SyncRepository`) should give way to the real names. No new assertions are needed. The existing waits and state checks (PENDING, CLEAN, the deleted row, "Synced") should pass unchanged, and that shows behaviour held.